The shared callback interface for API requests has an error method called `onError2`. The suffix carries no meaning, has no `onError` alongside it, and makes every implementation read as if it were a workaround. That is confusing for anyone writing or reviewing a callback. The error handler should be named `onError` on the interface and on every callback that implements it, including the Tribune coupon presenter's subscribers and the Java test fakes. Each callback must handle errors exactly as it does today. Only the name changes.

Today `ApiCallback<T>` declares `onSuccess(result: T)` and `onError2(error: ApiError)`. In this presenter, each inner subscriber overrides `onError2`. That covers the search subscriber, the comment-permission and delete-comment subscribers, the hide/show subscriber, the comment-list subscriber, `DoCommentSubscriber` and `TribuneCouponSubscriber`. Most of them check `error.code == 4013` and call `handleApiError`, or fall back to another branch. The comment-list one shows an alert through `alerterHelper`, and `DoCommentSubscriber` clears `mentionUsers` first. None of these bodies needs to change. Only the overridden name does.

I'm renaming the interface method itself rather than adding `onError` beside `onError2` with a default that delegates. A bridge would leave two names for one concept and keep the odd one alive. It also risks implementers overriding the wrong method without noticing. Because `override` in Kotlin and `@Override` in Java are enforced, a clean rename makes the compiler flag every implementer I miss. So I rename the interface and then fix every implementer across the project. That includes the other presenters, `GameListManager`, the Java `Fakes` test helper, and direct callers such as `BulletinRunAction`, which invokes the error method on a raw `ApiCallback`. Any other call sites that invoke the method directly, for example wherever the network layer dispatches errors, still need a look so that nothing calls the old name. A few implementers name the parameter `e` or `apiError`. That is harmless, because overrides may rename parameters. I leave those as they are unless a caller uses named arguments.

There is no behavioral edge here beyond the compile-time check. Existing tests that record "error" events through `Fakes` should keep passing after that helper's override is renamed. A useful test still drives a failing request through a real callback and asserts that the `onError` path runs with the same `ApiError`, for example the 4013 branch reaching `handleApiError`.